The first-subscription screen's setup code uses unclear one-letter calls for the toolbar title and the list divider, which makes it hard to read and maintain. It should use the standard, readable support-library calls, with the screen looking and behaving exactly as it does now.

In onCreate, UserFirstSubscriptionActivity already calls setSupportActionBar(toolbar) by its readable name. But it sets the title through g().a(R.string.user_first_subscription_title) and attaches the DividerDecoration through recyclerView.a(...). Nobody can tell from those names what they do. The same kind of cryptic calls are being replaced across other screens, such as the profile subscription fragment, the podcast chat fragment and the account activities. This screen should match them.

I am swapping in getSupportActionBar().setTitle(...) and recyclerView.addItemDecoration(...) directly rather than adding local helper wrappers. The readable methods already exist, and wrappers would only hide the same calls. Order matters: the title call still comes right after setSupportActionBar, so the action bar is set by the time it is used. The decoration still goes on after setAdapter. A check should confirm the title string appears and the rows still have dividers.